The download code names its DownloadManager parameter and field "taskState". That reads like a plain state holder, not the manager whose config supplies the redirect rules and read timeout. In DownloadThread, the boolean "pauseCheckEnabled" and its comment say the opposite of what the flag does. It actually skips the wait for mobile-data consent. Rename these so readers and future editors are not misled, with no change in behaviour.

In ServerInfoFetcher.fetchServerInfo, the DownloadManager argument is called taskState. It is used only to read getConfig().redirectRules, once for the first URL and once per Location header in the redirect loop, and getConfig().readTimeout for the request timeout. DownloadThread holds the same object in a field also named taskState. It also stores a boolean pauseCheckEnabled, whose comment talks about waiting for pause. The code shows the flag only gates DownloadUtils.waitForMobileDataConsent, which is skipped when the flag is true, so it means "force the download". I will rename to downloadManager and forceDown and rewrite that comment to say a forced download does not wait for the mobile-data answer.

This is a rename only. The redirect logic, the limit of five redirects in the fetcher, timeouts and the retry path all stay the same. Renaming a constructor parameter does not change its position. Callers of DownloadThread and fetchServerInfo probably need no edits, but I should still search for other taskState uses in the package. A test only needs to confirm existing behaviour: a forced thread skips the consent wait, an unforced one waits, and redirect resolution still uses the config rules.